The top-bar pieces of the referee match list screen sit behind names like RefereeMatchListFirstLambda, INSTANCE_3, INSTANCE_4 and lambda1/3/4. These say nothing about what they render, so readers must dig into bodies to tell the title from the sync or refresh icon. Rename them so each name says what it is.

Right now RefereeMatchListScreen passes RefereeMatchListFirstLambda.INSTANCE as the TopAppBar title. Inside the BadgedBox around the sync action it invokes RefereeMatchListLambdas.INSTANCE_3, and the refresh button invokes INSTANCE_4. RefereeComposableSingletons wraps the same lambdas as lambda1, lambda3 and lambda4. The bodies show that the first renders Text("我的比赛"), the second the Sync icon and the third the Refresh icon, but the names give only an order, and a numbered one with a gap. I'll rename them to RefereeMatchListTitle, SYNC_ICON/REFRESH_ICON and titleLambda/syncIconLambda/refreshIconLambda, and change no behaviour.

The composableLambdaInstance keys (-2012587985, 2107381466, -300307429) must stay as they are, because composition identity depends on them. ScreenContentLambda also reads RefereeComposableSingletons.lambda1 directly for ScreenTopBar, so that reference has to move to titleLambda. The KDoc comments that name lambda1/lambda3/lambda4 need updating too. A project-wide search for the old names should come up empty before I'm done. Because the screen should look the same afterwards, a test only needs to show the title text and both icon contentDescriptions ("同步", "刷新") still rendering.